Starting the camera for a photo is written out twice. Both the witness-photo screen and the thumbnail grid adapter renew the 'PhotoImageId' row in IdGenerator with a fresh random id, build the file name from it, and then launch the camera intent. If one copy changes and the other does not, the file name chosen before the shot can stop matching the one read back when the camera returns, and photos get lost. I want one shared place that starts the camera with a fresh photo file for each shot. I also want the mixed Chinese and English comments in these classes made consistent.

Today, in PictureActivity, the take button's click handler runs an update on IdGenerator, setting Id to a new UUID where Name is 'PhotoImageId'. It then calls UtilTool.StartTakingPictures with a File built from UtilTool.GetFullFileName(db) and RESULT_CAPTURE_IMAGE. GvPictureAdapter does the same three steps for a Flag 1 tile, using info.getSequence() as the request code. The comment on GetFullFileName already says the id is renewed before each shot "by whoever starts the camera", so the name read on return matches. That contract depends on every caller remembering to do the renewal first.

I'll add an overload of StartTakingPictures to UtilTool that takes the DataBase in place of the File. It renews the id, resolves the file name and delegates to the existing File overload. Both call sites then pass db and their request code. I'm keeping the File overload rather than changing its signature, because other callers may pass a file of their own and that needs a look. With the File overload kept, the new overload only adds a step. An alternative would be to move the renewal into GetFullFileName itself. That would break the contract, since GetFullFileName is also called when the camera returns and must give the same name again.

After this, PictureActivity no longer uses UUID or File directly in the click handler. Its UUID import is probably still needed for image guids elsewhere, so I'll check before dropping it. GvPictureAdapter does lose its File and UUID imports. UtilTool gains the UUID import. While I'm in these files I'm translating the Chinese fragments in PictureActivity's comments into English: the class doc, the "send only" note, the WitnessSample insert and the delete() doc. I'll tidy a few UtilTool, MapHelper and JzQyWarnInfo comments the same way.

A test should pin down the order of steps. After StartTakingPictures with a db, the IdGenerator row holds a new value, and the file in the capture intent's EXTRA_OUTPUT equals what GetFullFileName returns afterwards. Two calls in a row should produce different file names. The request code passed in should reach startActivityForResult unchanged, both RESULT_CAPTURE_IMAGE from the activity and the tile sequence from the adapter.